Other integration tests in the article admin suite need to create types, and also articles, through the admin pages. Today the type-creating helper and the types page path live only in the type-tree test class, so other classes can't reuse them. Make type (and article) setup available to all suites.

Right now ArtTypesIT holds its own TIPO path constant and a newTipo helper. The helper posts a save to the types page with an id of 0, the parent id and a description, then reads the new id_tipo back from the response. Since these live in the subclass, any other test that needs a type would have to copy them. I'll move both into ArtBase so every subclass inherits them. Next to them I'll put the article page path and a newArticolo helper. It fills the article form's fields from the page's "ni" command, blanks the free-text values and then applies the caller's values. This test class then just deletes its local copies and calls the inherited ones unchanged.

Once types are made in several suites, the filters in Caratteristica and CTipo split the type path on ':' with StringTokenizer. The leading and trailing colons of the path produce no empty tokens, since StringTokenizer never returns them, so the check that skips empty ones never fires. Tests should cover a root type (parent 0) and a child type, and show that the filters still match.